Several header comments on the kept-out dispatcher classes mention when things "came here", such as "in session 10", or that code was "moved here unchanged". Readers cannot check or use these notes. The comments should describe only what each kind is and why nothing builds it.

The doc comment above the kept-out DispatchLambda counterpart lists the kinds no file constructs. For kind 2 it says WithdrawSelectionSheet's pick "came here in session 10". That clause records when the code arrived, not what it is. Nothing in the project defines "session 10", so the note only raises questions. The useful facts stay: the sheet is kept out for good and nothing builds it. So I drop the dated clause and keep the rest of the parenthetical, including kinds 9, 12, 14 and 16.

I could rewrite the whole comment, but a narrow edit leaves the kind numbers and reasons as they are. The same kind of note appears elsewhere. ClickDispatcher2's kind 19 has the same clause, and another header says "moved here unchanged". Those get matching edits, and I should search the tree for any other "session" notes. This changes comments only, so there is no behaviour to test. At most, a build should confirm that nothing else moved.